The notification list adapter is hard to read because several local names are misleading. The constructor calls its list parameter `expenseItems`, though it holds notifications. In getView, the displayed event title lives in a variable called `debug_msg`, and its first character is held in `bm`. Please rename these so the names say what they hold. Behaviour must stay exactly the same.

The adapter still uses names that look carried over from an expense list. The constructor takes a `List<Notifications>` named `expenseItems` and stores it in `notificationItems`. In getView, `debug_msg` starts as "Default Title" and is replaced by `notification.EventTitle` when that is not null. It is then logged, sliced into its first character (empty string for an empty title), and finally written to `holder.textView` through `String.format("%s", ...)`. So `debug_msg` is really the title shown in the row, not a debug message. `bm` is that first letter.

I'll rename the parameter to `notifications`, `debug_msg` to `title`, and `bm` to `firstLetter`, and touch nothing else. The null fallback, the isEmpty guard before substring, the log calls and the text set on the view all keep their current logic. There are other oddities nearby, such as passing the title as the log tag and the redundant `+ ""`. I'm leaving those for a separate change so this one stays a pure rename. All these names are locals or a parameter, so no other file should need edits. No new test is really needed, though a test showing that a null title displays "Default Title" and an empty title doesn't crash would still pass.